Some screens in the app extend ComponentActivity instead of FragmentActivity. The DI helper for bolus settings only accepts ComponentActivity or Fragment as its target. These activities should be FragmentActivity, so fragment-based components keep working. The injector must still accept them and build a ViewModelModule for them.

Right now the bolus settings injector's `InjectorArgs.viewModelModule()` matches `is ComponentActivity` and builds a `ViewModelModule(target)` from it. It also matches Fragment. Any other target makes `error()` throw IllegalStateException. Several activities, such as EditEntryActivity, PenUiActivity and AskSupportActivity, are moving their base class to FragmentActivity. FragmentActivity is itself a ComponentActivity, so the old check would still match those activities. Still, the injectors should state the contract we actually need. I am narrowing the branch to `is FragmentActivity` and changing the import to `androidx.fragment.app.FragmentActivity`. The KDoc has to say the same thing.

There is a risk. Any activity that stays a plain ComponentActivity and asks for this injector will now reach the error branch. So I need to check every caller of the settings flow. I probably also need to check whether `ViewModelModule` has a constructor that accepts a FragmentActivity. The calculator injector has the same kind of check and needs the same change. A test should confirm three things: a FragmentActivity target gets a module, a Fragment target still gets one, and a bare ComponentActivity target throws IllegalStateException.